Saving a linkage selection still sends its update through the old secondary channel. It also marks the packet with a type flag, and it reads items from the adapter under an old name. The client component now exposes one shared connector, and the other listeners are moving onto it. This save path should send its update the same way, with a single retry, so that it behaves like the rest.

Right now SaveSelectionClickListener builds pendingLinkageInfo from the selected rows of LinkageSettingAdapter, which it reads through getItems(). It wraps that in a ModelUpdateRequest, calls setType(1), and sends it through getClientComponent().getSecondaryChannel(). The sibling listeners, such as SaveMembersClickListener, LinkInfoClickListener and LinkageDeleteListener, are switching to getConnector(). The retry-bearing requests among them use setRetries(1), so this listener is now the odd one out.

I am keeping the edit narrow. I will read the list through getList(), replace setType(1) with setRetries(1), and route the request through getConnector(). The waiting dialog with id 573 and the rule that unselected items are left out both stay as they are. I should still confirm that getList() returns the same backing list that getItems() did, and that setRetries(1) means one retry rather than a different type flag. A test should check two things: only selected models reach the request, and the request goes out through the connector with retries set to 1.